The terms-of-service bottom sheet calls several library methods under short, unclear names: one- and two-letter calls on ContextCompat, on the CoordinatorLayout params, on BottomSheetBehavior and on ButterKnife. These probably do not resolve against the published AndroidX, Material and ButterKnife libraries, so the class cannot be built or maintained with confidence. Each call should use the library's public, documented method, with behaviour kept exactly as it is now. The sheet should still open expanded at the intended peek height over a transparent window. The confirm button and the terms link should keep their colours, and view binding should still happen before the views are used.

From the arguments and the surrounding context I can tell what each unclear call is meant to do. ContextCompat.d takes a context and a colour resource, and its result goes to setTextColor or to a ForegroundColorSpan, so it is a colour lookup. ContextCompat.f takes android.R.color.transparent and its result goes to setBackgroundDrawable, so it is a drawable lookup. params.f() is cast to BottomSheetBehavior, so it is the behavior getter. On the behavior, W receives STATE_EXPANDED, o receives a BottomSheetCallback, and S receives dialogHeight. Those are setting the state, registering the callback and setting the peek height. ButterKnife.c(this, rootView) runs in onCreateView, and the comment there says bound fields stay null until it runs, so it is the bind call.

The fix is to replace each call with its public counterpart: ContextCompat.getColor, ContextCompat.getDrawable, getBehavior, setState, addBottomSheetCallback, setPeekHeight and ButterKnife.bind. For the callback there is a choice, because BottomSheetBehavior also offers setBottomSheetCallback. I am picking addBottomSheetCallback because ImportPathDialogFragment makes the same correction with it, and because the add form does not replace a callback that someone else registered. The callback body stays empty, so this choice changes nothing the user sees. The order of the calls stays the same: the behavior is expanded, the callback is attached, then the peek height is set, and the window background is set last.

The edge cases stay as they are today. The cast to CoordinatorLayout.LayoutParams and the cast to BottomSheetBehavior still assume the sheet container is the parent, and the code still runs after the view is attached, through the post in setDialogStyle. getContext() is passed straight through as before, so the nullability is unchanged. Other files have the same problem. ImportPathDialogFragment and QrCodeReader are getting matching renames, including getBlackMatrix and getWidth on the zxing types. QrCodeReader also needs ChecksumException added to its throws clause. The rest of the project probably has more of these calls and still needs a look, so that the build resolves everywhere.

The first check is that the module compiles against the real library versions. After that, an instrumented test should open the dialog and confirm four things. The behavior state is expanded, and its peek height equals dialogHeight. Toggling the checkbox switches the confirm button between the color_080A32 and color_10FFFFFF text colours, with the matching backgrounds. The terms text carries a ForegroundColorSpan in color_50FFFFFF from the index of termsSpan to the end of the string. The test should also confirm that the bound views are non-null by the time onViewCreated runs.